The Q entity is meant to start chasing a player as soon as one comes within its 90-block activation range, but it doesn't reliably do so. It wakes up for a player at that distance, yet its pathing and look-at steps search a smaller 65 range, so a player who triggers the behaviour can still go unchased. Q should move toward and face the same player whose presence activated it, anywhere inside the activation range. A player 40 blocks away should become its navigation target.

In BaituProcedure the guard asks whether findEntityInWorldRange finds a Player within 90 of x, y, z. Inside that branch, the timer and track handling run, then the entity's navigation via m_21573_().m_26519_ and its eye-anchored look via m_7618_. Both of those look up the player again, but with 65. That means a player the guard counts can be outside what the inner lookups cover. The inner search then probably comes back empty, so the coordinate calls have nothing to read from and Q never gets a path toward the player. How findEntityInWorldRange turns the number into an actual search area still needs a check, so I don't want to assume exactly where the cutoff falls.

I could shrink the guard to 65 instead, but the comment states the intent is to run while a player is within 90. The timer and track logic should also keep starting at that range. So I'm widening the six navigation and look lookups to 90 and rewording the comment to say they search the same range. This also means every lookup returns the same nearest player the guard found. That matters when several players are around, because Q won't path to one and look at another.

The lookups are still repeated rather than cached. That's the existing pattern here, and the neighbouring Ghgh procedure works the same way. The 1.29 speed and the 1.6 eye offset stay as they are.

A test should spawn a Q 40 blocks from the player, tick once, and assert that its navigation target equals the player's position.